On the add-product-label screen, if the user keeps typing while a label search is still running, the newer text is never searched once the first search finishes. The screen is left reflecting stale input. The latest text should always end up searched, so the add-label row matches what is actually typed.

The label screen, AddProductLabelActivity, probably searches as the text in edt_product_content changes. It probably also skips new searches while one is in flight and never retries the text that arrived in the meantime. So when "奶" starts a search and "奶粉" is typed before it returns, the result shown belongs to "奶". The ll_add_product_label row then stays visible even though a matching label exists. The fix itself belongs in the activity: remember the pending text and search it when the running request ends. Dropping the guard entirely would instead let out-of-order replies overwrite each other. This still needs a look in the activity code.

Here I add a regression test to PublishTest, which needs an import for AddProductLabelActivity. The test opens the screen and calls setText with "奶" directly, so a search is started and still pending. It then uses the type helper to enter "奶粉", which probably also lets the looper settle. Finally it asserts that ll_add_product_label is GONE. That pins down that the second text really was searched and its result applied. It probably relies on the test server knowing "奶粉" as an existing label.